Several helper methods on TranslucentShowHelper have names that say the opposite of what they do. The one called on the "display on top of apps" row is named as if it stops the translucent show, but it opens the overlay-permission request. The overlay check is named as if it tests whether an overlay is on screen. The usage-access check reads as "permission missing" but returns true when access is in place. The permission screens read as inverted logic, which makes them easy to break. Rename these methods so the names match their behaviour. What the app does should not change.

In ServicePermissionCheckActivity, tapping any of the three display-top-app views calls TranslucentShowHelper.stopTranslucentShow. In the helper, that method only calls OverlayPermissionUtil.requestOverlayPermissionOnM, so it never stops anything. The row state and the refresh paths branch on `!isOverlayShowing(this)`, and the next-step gate requires `isOverlayShowing(this)`. That method returns OverlayPermissionUtil.canDrawOverlaysReflect, which is a permission query, not a check on whether an overlay is visible. The usage row is marked set when PetManager.isDeviceAllowed and isPermissionMissing are both true. The comments in this file say as much. So isPermissionMissing probably returns true when usage access is granted, and the name reads backwards.

The problem is naming alone. A reader who sees "if device allowed and permission missing, mark as granted" will reasonably think it is a bug and "fix" it by negating the call, which would actually break it. The same risk sits on the overlay checks, where `!isOverlayShowing` drives the "not granted" state. I want names that read correctly where they are called: requestOverlayPermission, canDrawOverlays and isUsageAccessGranted.

I could leave the names alone and add comments at each call site. This file already tries that, and the comments just restate the confusing names. I could also flip the method bodies to match the old names, but that would mean negating every caller and risks changing behaviour. Renaming keeps every boolean expression exactly as it is: each `&&`, each `!`, and each if/else branch stay untouched. Only the identifiers and the two comment blocks that cite them change, so the comments now describe overlay drawing and usage access plainly.

The renames reach past this activity. ServicePermissionCheckUtil.checkTransShow uses the same three-part condition. ApplyPermissionActivity uses the overlay check and the request call. TranslucentShowImgPreviewSetFragment uses the usage check in its QQ, WeChat and in-app helpers and in applyPendingSwitch. The helper also calls its own overlay check internally. While I am in the helper, I will rename canShowWithPermissions to shouldRequestUsageAccess, since the fragment calls it just before starting a permission callback flow. I will also rename the `mode` parameter of the send*Switch methods to `showType`, because it is passed straight through to TranslucentShowService.sendActionWithArg. The ApplyPermissionActivity comment that still says the item is "handled by stopping the translucent show" needs a look, since it will then contradict the new name. Any other callers in files I have not opened need to be found and updated, or the build will fail.

On edge cases: the next-step gate checks both OverlayPermissionUtil.isOverlayAllowed and canDrawOverlays. After the rename that may look redundant. I will keep both, because changing the gate is outside this task and the two may differ on some devices. The checks that apply only to TYPE_PERMISSION_PET_SHOW, TRANSLUCENT_SHOW and CHAT_SHOW stay scoped to those types.

A test should confirm that behaviour is unchanged. With overlay permission denied, the display-top-app row shows as not granted and mNextStep is disabled. With overlay allowed and usage access granted, both rows show as granted and mNextStep is enabled for the translucent and chat types. Usage access granted on a device where isDeviceAllowed is false must still leave the usage row unset. checkTransShow should give the same truth table as before. Tapping the display-top-app row should still start the overlay-permission request.